In the gift-sending dialog of the poem detail screen, the code that builds the "需要…积分，剩余…积分" prompt stores that string in a local variable named `tem`. The name says nothing about what the string holds. Readers have to trace it back to see that it is the displayed text whose indices drive the red highlight spans. The variable should have a clear, descriptive name. Behaviour must stay exactly the same: same string, same spans, same colours.

Right now the block parses `num` into `sendNum` and computes `spendScore`. It then formats the cost and the user's remaining integral into a string held in `tem`. That string feeds a `SpannableStringBuilder`, and `tem.indexOf("要")`, `tem.indexOf("积")`, `tem.indexOf("余")` and `tem.lastIndexOf("积")` compute where the two red `ForegroundColorSpan`s go. The name `tem` is unclear. Since this string is exactly what ends up in `content`, I'll call it `text`, which matches what it is. I'd rather not introduce a longer name like `promptText`, because the surrounding code already uses short names and the existing comment talks about "text in place".

This is a pure rename inside one method. I need to change the declaration, the `SpannableStringBuilder` constructor argument, and all four index lookups in the two `setSpan` calls so none still refer to `tem`. I should also check that no other `text` local or field in that scope would be shadowed or cause a compile clash. The span logic, the empty catch block and the reliance on the formatted numbers not containing 要, 余 or 积 all stay as they are. There is no new behaviour to test. A check that the prompt still highlights the cost and the balance in red would confirm nothing shifted.